The black-theme focus listener no longer lines up with the activity it drives. It writes a focused-field id under an outdated name, and it looks up the stroke color and the blur background through an unclear helper that is hard to read. It should use the activity's current field name and standard, readable resource lookups, so the black and yellow listeners stay consistent and keep working.

Right now BlackFocusListener stores the view's id into firstActivity.focusedId on both focus gain and blur. It attaches inputWatcher when the field gains focus and removes it on blur. On focus it builds a rounded GradientDrawable with a stroke width of 8 and a corner radius of 10. It gets the stroke color, android.R.color.darker_gray, through c.i.c.a.b. On blur it gets R.drawable.focusnight through c.i.c.a.c. It is unclear what those helpers are. The activity now names this field selectedId, and its comments describe selectedId. YellowFocusListener is moving to selectedId in the same step. This listener has to follow, or the two will disagree and the build probably breaks.

I'm renaming the field and replacing the two helper calls with ContextCompat.getColor and ContextCompat.getDrawable, which need the androidx.core import. I'm choosing ContextCompat over calling the context's own getColor or getDrawable directly because the compat methods behave the same across API levels, and the yellow listener uses the same calls. Behaviour should stay the same: the id is still written on blur as well, and the resources and stroke values do not change. A test should check three things. After focus, selectedId equals the view's id and the background carries the darker_gray stroke. After blur, the background is focusnight and selectedId still holds that id. inputWatcher is attached only while the field has focus.